Installing a product whose shared component is newer than the copy an already-installed product brought in does not behave as expected. If an earlier product put an older alpha_common on disk, installing Alpha from release data should download the newer component and overwrite the shared files. Those files should then be recorded as owned by the new product. The install should also leave no handle open on the release data file, which would block cleanup or later reads. A product version that lists a component missing from the release data must not break this.

The install path from release data runs like this. The builder loads the file list data of an existing installation, starts reading the download folder as archives, adds the release data with a component URL provider, and builds the installer for a key. I suspect the builder decides that a component already present on disk, even at an older version, needs nothing further. It then never fetches alpha_common 1.0 and leaves the old bin/alpha from the earlier product in place. I also suspect the release data file is opened during parsing and never closed on some path. Both need a careful look through the builder and the release data reader before I settle on a cause.

I want a test that reproduces the real sequence instead of faking the builder's state. First I install a product called Zeta, with its own key 9, carrying alpha_common at version 0.9. Its bin/alpha holds "old". That install comes from a local archive folder through the normal installer. Then I point a fresh builder at that installation, an empty download folder and the served release data, and install Alpha for key 5. Going through the real installed-product records means the version comparison sees exactly what a user's machine would have.

The assertions cover three things. bin/alpha must contain "alpha" and no longer "old". The owning-products query for that path must return only "Alpha 2.0", so ownership moves to the new version and is not left with Zeta. The release data file must not still be open in this process. I check that last point by walking /proc/self/fd and comparing each link target with the file's real path. A descriptor can close between listing and reading its link, so that IOException gets ignored. The check is Linux-specific. On other systems the directory stream would throw, so this test probably only runs where these tests already run. That is worth confirming.

I also make the newer Alpha carry an extra component, alpha_doc, that the release data does not describe. That is a realistic mismatch, and it exercises the path where the product lists a component the builder cannot resolve a URL for. I note it in a comment so nobody "fixes" the fixture. The other tests sharing this setup have to keep passing with the extra component present.

Around this, the archive reading in the builders should become sturdier. A failure while listing an archive directory, or any ordinary exception while reading one archive, should end up in the corrupted archive map instead of being printed and lost. An interrupted wait should restore the thread's interrupt flag before returning. The temp zip extractor should delete its temp file when copying fails. The builder test can then check that after a corrupted read, reading a second folder still makes its products available.